The DTOs in app.dto depend on hand-written serializer objects and on kotlinx.serialization internals (ArrayListSerializer, StringSerializer, suppressed visibility checks, custom lazy factory classes). Move PingResponse and its sibling DTOs onto the serialization plugin's generated serializers, using only public serializer APIs, so they stay maintainable and keep working across library upgrades.

Right now PingResponse is tied to PingResponseSerializer through @Serializable(with = ...). Its companion's serializers array builds the element serializer for code by calling CheckRequestType.serializer() directly. The other DTOs in the package rely on hand-made serializer objects too, or on internal classes reached by suppressing INVISIBLE_MEMBER. I want plain @Serializable so the plugin produces the serializer. The code field is a CheckRequestType from tech.solnovia.dto, and I can't rely on it having a companion serializer() method, so I'll resolve it with the reified serializer<CheckRequestType>() instead. That is the same approach CheckStatus already takes for CheckResponseStatus.

The lazy array keeps its structure: PUBLICATION mode, with null entries for debugInfo and the third field. All three elements stay optional and default to null. Once PingResponseSerializer is no longer referenced it can probably be deleted, but first I need to check nothing else uses it. A test should round-trip an empty JSON object into a PingResponse with every field null, and also encode and then decode a populated code value.